The search result adapter reads the dial-language setting through a preferences helper class that is being consolidated under a single name. It needs to read the same setting, from the same default store, through the unified helper so the code builds and name highlighting keeps working.

Right now SearchResultAdapter imports com.jb.zerosms.ui.PrefsUtil and calls PrefsUtil.getPreferences(context) to read "key_dial_language", defaulting to 1. Highlighting of the matched name runs only when that value is 1, 3, 4 or 11. The preferences helper now lives as PrefUtil in the same package. Its one-argument getPreferences returns PreferenceManager.getDefaultSharedPreferences(context), so the lookup should hit the default store as before. I'm probably dropping PrefsUtil in favour of it, so this reference has to move.

The fix is just a renamed import and call. I'm keeping getPreferences instead of switching to getPrefs or getSharedPrefs. All three return the same store, and keeping the name leaves the call shape unchanged. I must not use the two-argument getPreferences(context, name), which reads a separately named store such as "zerotheme". That would silently return the default 1 for everyone. Other callers of PrefsUtil still need a look. A test should check that a stored dial language of 3 still hides the pinyin view and highlights, and that an unset value behaves as 1.